Several ProductDao queries point at tables and columns that the Product schema no longer has. They filter by orderId, match barcode, and rename lines in ReturnLine. These queries need to target the actual category and code columns and the ReturnVoucherLine table. Until they do, category listing, barcode checks and return-line renames fail against the local Room database.

The DAO's queries use names that don't match the schema. getAll(long id) filters Product by orderId. checkBarCode matches a barcode column. updateReturnLines writes to ReturnLine. The generated insert for Product uses the columns id, code, name, image, price, buyingPrice, storeId, category, createdAt, insertedAt, dieAt, description, quantity and discount. There is no orderId and no barcode, so getAll is really meant to list one category's products and the barcode lives in code. The database registers a ReturnVoucherLineDao, so the return lines probably live in ReturnVoucherLine rather than ReturnLine. Room checks query SQL against the entities at compile time, so these mismatches likely stop the build as well.

I'll keep the method names and signatures so callers stay untouched. I'll fix the SQL and the getAll doc to say it returns one category. The LIKE wildcard behaviour of checkBarCode stays as it is. Callers of getAll that pass an order id still need a look. A test should insert products in two categories and check that getAll returns only one category. It should also confirm that a substring of code matches in checkBarCode, and that renaming a product updates productName in ReturnVoucherLine.